Toast calls across the app pass their trailing placement argument through a tangle of differently named ToastHelper methods: forContext, getToastYOffset, getBottomYOffset, getYOffset, getToastOffset and getOffset. Callers should obtain that argument one consistent way, so placement behaves uniformly and the call sites are easier to maintain.

In BrowserHistoryActivity, the clear-success toast and the no-network toast (message for -10004) both get their last QDToast.show argument from ToastHelper.forContext. Other screens reach for getToastYOffset, getBottomYOffset, getYOffset, getToastOffset or getOffset to fill the same position. The calls have the same shape, so the split is probably historical drift rather than a real difference. I'm collapsing them onto a single ToastHelper.getToastTag(context) instead of picking one existing name, because none of those names clearly describes this argument.

The switch has to happen everywhere at once. That covers this activity and also BaseActivity.checkLogin, QDLoginActivity, BookShelfView, the book-list views, the store views, FindShowCallback and the remaining callers. Overloads with a trailing int, like the one in QDLoginActivity, still need to compile against the new helper. I still need to check whether any caller relied on a bottom offset that differs from the others. A test should pin down that each toast still shows its message with the same success flag, and that the placement argument comes from getToastTag.